The exercise screen that shows a question with pictures and asks for every correct answer has several faults. On rotation or restore the app crashes, because the system cannot recreate the screen. A question whose data holds an empty string for a correct answer can never be completed. After the last correct tap the whole UI freezes for a second. A quick second tap, or leaving mid-exercise, can skip a question or crash. Image loading also builds a fresh loader on every question. The screen should survive recreation, count only real answers and advance smoothly once per question.

Today the fragment has only one constructor, which takes the list of ItemViewModel. When Android recreates a fragment after rotation or process restore, it calls the public no-argument constructor. There isn't one, so recreation fails. I'll add a no-argument constructor that delegates with an empty list. The host probably re-shows the right stage after recreation, but the host side still needs a look. An empty list raises a second problem: onCreateView calls showQuestion unconditionally, and showQuestion reads items.get(currentIndex), which would throw. So that call has to be guarded on the list being non-empty.

The answer-building loop treats a Pn field as a correct answer whenever it is non-null. It increments count even when the string is empty. Later, empty answers are dropped from the list. The old comment admits this: count includes every non-null Pn, even an empty one. The result is that count can exceed the number of correct options the user can actually tap, so the question never finishes. I'll treat an empty Pn the same as a null one and fall back to Gn as a non-correct option. That way, every correct answer that is counted is still present in the list. The sibling exercise screens get the same rule, so the data is read consistently across them.

Advancing to the next question currently posts a Runnable that calls Thread.sleep(1000) on the UI thread. Because the thread is blocked, nothing redraws or responds for that second. I'll replace it with postDelayed and a 1000 ms delay. Removing the sleep exposes a race that the freeze used to hide. The check against items.size() - 1 happens at tap time, so two taps that both meet the count can queue two runnables. Both would increment currentIndex, which could skip a question or run past the end of the list. I'll capture currentIndex in a final local when posting, and have run() return if the index has changed. That makes the second run a no-op. The run also returns if contentText is no longer attached to the window, so a delayed callback after the exercise leaves the screen doesn't touch dead views.

Image loading builds a new Picasso through Picasso.Builder(getContext()).build() on every question. Each of those instances has its own cache and resources, which is wasteful and can leak. It also depends on getContext(), which is null once the fragment is detached. I'll switch to the shared Picasso.get() instance. That requires the Picasso version that provides get(), so I need to confirm the dependency. The same switch goes into the other fragments that build their own instance.

Edge cases to keep in mind. The last-question branch still calls onVisibilityChanged on getActivity() directly and is unchanged. A question with no correct answers has count 0. The isAttachedToWindow call needs API 19, so the minSdk is worth checking.

Tests should pin down several behaviours. An item with an empty Pn gets a count that matches the correct options actually shown. Creating the fragment with the no-argument constructor and inflating it does not throw. Two quick completing taps advance exactly one question. A delayed advance after the view is detached leaves currentIndex unchanged.